The PDF amount block built in TokenSupportKt still refers to the old PdfAmount type. The amount type used for PDF documents is now app.pdf.Amount. This builder should construct that type with the same arguments, so the PDF code compiles and stays consistent.

Right now TokenSupportKt imports app.pdf.PdfAmount and builds the amount block as a PdfAmount. It passes 64, amountLabel, measure, symbol, inWordsLabel and inWords. The amount block type in the PDF package is now meant to be app.pdf.Amount, so this spot has to follow. I keep the constructor arguments and their order exactly as they are, so the rendered block does not change. The import of PdfAmount goes away.

I write the type fully qualified instead of importing it. A bare Amount could easily collide with another Amount type already in scope in this file, for example a payment or money amount. I have not checked this, so the fully qualified name is the safe choice. Whatever later consumes amountBlock probably expects app.pdf.Amount, and I should confirm that. A test should check that the generated PDF still shows the label, measure, symbol and in-words text in the same places.